The client's full cache reset does not release everything it should. It resets a location-definitions store that is not the one the loader builds and that location building reads. Outside ground mode it also nulls an array other than the one holding the reserved 100 KB memory blocks. The stale location definitions and those blocks survive a reset. The reset should clear the real stores and blocks.

In Axis the reset routine walks a long list of caches. For location definitions it calls Constants3.constantCache.reset, but callers name that same store at least four ways: entityCache, hashLookup, constantCache and constantsHolder. ExpiringIntStore's putRecord(5) path uses yet another one, Constants3.constantsHolder.reset. None of these is reliably the store GameLoader builds and buildLocation uses. I'll give the definitions one static home on LocationDecoder, next to the type it holds. Keeping a renamed field on Constants3 would leave it in a class whose name says nothing about locations. Both the Axis reset and the ExpiringIntStore path have to point at it, and every remaining Constants3 reference needs tracking down. The BitmapFont.defaultStyle call probably needs clearCache rather than clear, so the cached entries really drop. I'll check what each method does.

The block release is the same kind of bug. PlayerInfo allocates and frees its 102400-byte blocks in a reservedBlocks array, and Axis nulls PacketPool.slotValues, so the reset never frees the reserved blocks. Both sides should share one PacketPool array. PlayerInfo replaces it with new byte[50][] outside ground mode, so Axis must read the live field. Its loop reads .length without a null check, so I need to confirm the array is never null when the reset runs. A test should check that a reset outside ground mode nulls every block entry, that ground mode leaves them alone, and that the location store buildLocation reads is the one that gets reset.